The conversation-list test for "endchattimer" only checks that the chat's entry leaves `chatTimers`. It never checks that the running countdown itself is cancelled. A timer that is dropped from the map but left running could still fire for a chat that has ended. The test should catch that.

In `endChatTimerStopsTheChatsTimerAndChatTimerStartRestartsTheKeptOnes`, the test builds a `chatui.ChatTimer` inline, starts it, and puts it in `fragment.chatTimers["timed"]`. After sending "endchattimer" it asserts only that "timed" is no longer a key. The test's name says the timer is stopped, but nothing checks that. I need a reference to the exact timer instance. So I keep the started `ChatTimer` in a local before putting it in the map, and after the broadcast I assert through its Robolectric shadow that `isCancelled` is true.

This presumes `ChatTimer` is something `shadowOf` can wrap, probably a `CountDownTimer` subclass. That still needs a look. Checking the map alone is weaker, because removing the entry and cancelling the timer are separate steps in the handler. The rest of the test, `setTimerEnd` followed by "chattimerstart", stays as it is.